The location tracker is hard to read because of leftover naming. In getLastLocation's selection logic the two candidate variables are called `best` and `cool`, yet they hold the newest and the most accurate fix. The listener notification helper uses single-letter names. The preferences file is opened with a bare `0` mode, and a reader has to know that this means private. I want the code to say what it means, with no change in behaviour, so that future work on location selection and persistence is less error-prone. The same cleanup is going on across other preference-backed managers.

Right now `notifyListener` takes `l` and `wr`, dereferences the weak reference into `ll`, and calls `onLocationChanged` if the listener is still alive. `loadSavedSelection` and `setSelectedLocation` both open the "LocationUpdateManager" preferences with a literal mode of 0. In the last-location logic, `getNewest` is assigned to `best` and `getMostAccurate` to `cool`. That makes the branches read wrong. When `best` is non-null and the same object as `cool`, it logs "Using best location". Otherwise it logs "Using newest location" with `best`, which shows that `best` was never the best, only the newest. The comment above already says the newest candidate always wins and accuracy only changes the log message. The names contradict that.

I'll rename the variables to `newest` and `mostAccurate`, and `l`, `wr` and `ll` to `location`, `listenerRef` and `listener`. I'll replace the 0 with `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the call opens the same file in the same mode and existing saved selections keep loading. I considered reworking the selection chain, for example by collapsing the first two branches since both assign `newest`. That would change log output and mix a logic edit into a rename, so I'll leave the control flow, the identity comparison `newest == mostAccurate`, and the `nonNull` fallback exactly as they are. The unchecked cast from the raw `WeakReference` also stays. Typing it properly would touch the callers, and that is a separate change.

Edge cases to keep intact: both `newest` and `mostAccurate` may be null, and only then is `nonNull` consulted. The comparison stays reference equality, not equals, so the "best" log message appears only when the same object wins on both criteria. The preferences file name and the "selected_location" key must not change, or saved state would be lost.

Elsewhere the same literal-zero mode is going away in the rewards and push-token storage, and in the locale provider, which also swaps the literal Base64 flag 8 for `Base64.URL_SAFE`. Other call sites probably still need a look for bare mode or flag integers. As for tests, behaviour is meant to be identical. A test can pin that a saved selection written through `setSelectedLocation` is read back by `loadSavedSelection`. A second test can cover the selection logic: given candidates where the newest differs from the most accurate, `lastLocation` is the newest. When only the last non-null candidate exists, that one is chosen.